When adapters are trimmed in tasks mode, the reads never get quality-trimmed. The threaded mode does quality-trim them, so the same pair of input files gives different R1, R2 and single outputs depending on which mode runs. Tasks mode should quality-trim both ends of each mate before adapter trimming, just as the threaded mode does, so the two modes agree.

In `trimAdaptors`, the threaded path has a quality-trimming producer that feeds the consumers. The tasks path reads one mate from `reader1` and one from `reader2` in a loop and hands the untouched `FastQ` pair to an `AdaptorTrimmingTask` on the completion service. So in tasks mode, adapters are searched on reads whose low-quality ends are still attached. That also changes which mates fall under 50 bases and end up in single.fastq.gz. I want to call `QualityTrimmer.trim_both_ends_task` on both `a` and `b` inside the loop, before the submit. The return value is ignored, so this probably relies on the call trimming the `FastQ` in place. I need to check that before relying on it.

The other option is to trim inside `AdaptorTrimmingTask` itself, which would spread that work across the pool. Trimming in the loop keeps the task untouched and mirrors the threaded path, where quality trimming also happens before the hand-off. The cost is that the reading thread now trims every read serially. The loop also gains braces because it now has three statements. The pair counting and the wait on `consumer.total_num` stay as they are.

A test should feed both modes the same pair with low-quality tails and expect identical R1, R2 and single outputs. It should include a mate whose quality trim takes it under 50 bases.